The crop screen's message handler matches the progress-dialog messages on bare numbers (2000 and 2001). Those codes are meaningless to a reader and must be kept in sync by hand with whatever sends them. They should be named once, shared with the crop activity, and used everywhere.

Right now CropHandler treats message 2001 as "cancel any pending 2000", which clears the delayed show-progress message through activity.mHandler.removeMessages(2000). The class comment says the same thing in raw numbers. The sending side probably posts 2000 with a delay and 2001 once the work finishes, but nothing ties those literals together. A typo on either side would fail silently: the progress dialog would pop up late or never go away. I'll make SHOW_PROGRESS and REMOVE_PROGRESS constants on CropImageActivity, since the handler already reaches into that activity for progressDialog and mHandler. I'll switch the case label, the removeMessages argument and the doc comment to those names.

The constants need to be compile-time constants (static final int) or the switch won't compile. Their values have to stay 2000 and 2001 so behaviour doesn't change. Wherever the activity sends these messages also needs a look and should move to the constants. Cases 0 and 1 stay numeric for now. A test should check that sending REMOVE_PROGRESS cancels a pending delayed SHOW_PROGRESS.